Programs for channels 3 to 8 are not read correctly on the screen that sets an astronomical off/on program with a delay (ProgrammaAstroOffOnRitardo). That screen reads channels 1 and 2 under keys ending in _COMPLETI, but reads channels 3 to 8 under the bare PROGRAMMISUCANALI3…8 keys. When the caller sends all eight lists under the _COMPLETI keys, the lists for channels 3 to 8 come back empty or null. The screen then has no record of programs already on those channels when it checks new programs against them. All eight channels should be read the same way so that checks on every channel use the full program lists.

Today the activity pulls the eight per-channel program lists from its Intent. Channels 1 and 2 use the PROGRAMMISUCANALI1_COMPLETI and PROGRAMMISUCANALI2_COMPLETI keys. Channels 3 to 8 use PROGRAMMISUCANALI3 through PROGRAMMISUCANALI8 with no suffix. The caller probably sends all eight lists under the _COMPLETI keys. If so, getSerializableExtra returns null for channels 3 to 8, and any overlap check on those channels either misses conflicts or fails on a null list. The sibling screen ProgrammaAstroOnTramontoOffAlba has the same split, and a comment there notes it. That points to a copy-and-paste mismatch, not a deliberate difference.

The simplest fix is to read channels 3 to 8 under the _COMPLETI keys as well, matching channels 1 and 2. The other option is to change every caller to send the bare keys, which touches more places. It would also keep two naming schemes for one kind of data. I still need to check that every launcher of this activity actually sends _COMPLETI for all eight channels. The edit path, where a previous program is prefilled, may be started from a different place than the create path.

The same fix belongs in ProgrammaAstroOnTramontoOffAlba, along with its comment. Some screens forward these lists onward under ELENCOPROGRAMMICANALE keys. ProgrammaAstroImpulsoTramontoAlba, for example, does this for channels 1 and 2 when it starts its next screen. So the key each sender uses has to match what its receiver reads, and that is worth checking screen by screen. A Robolectric test should start the activity with all eight lists under the _COMPLETI keys. It should then assert that a program on channel 3 or channel 8 is seen as an overlap, not skipped.